DrawSelectionViewModel no longer matches the subscription and error-mapping APIs that the rest of the app is moving to. When the draw-selection load fails, the error should appear through the screen's shared error state, like other screens, instead of a separate error animation.

Today the combined load zips the draws and the game info, both wrapped into a Result, with the subscription check, which falls back to false on error. The whole chain's onError calls showErrorAnimation with errorMapper.map. Other view models are being moved onto renamed APIs, for example new handler imports and productOrder.voucherCode as a property. This view model probably has to follow the same renames to build and stay consistent. I will call subscriptionRepository.checkActiveSubscription and keep the fallback to false, so a failed subscription lookup still does not break the screen.

For failures I will assign errorMapper.createError(error) to errors.value, which is probably the error LiveData the base class exposes. I need to check that it exists and that the UI observes it. I also need to check whether showErrorAnimation has other callers. The per-source failures are already folded into Result or a false fallback, so the onError branch probably fires rarely. A test should force it and assert that errors gets the mapped value. It should also check that a successful load still fills drawsLiveData and gameInformation.